The class comment for the StartApp screenshot tool lists what it prints after each step, but it says only "the status bar's message". The tool also reports the status bar's counts. The comment should say so, so that people running it know what output to expect.

The Javadoc on this Robolectric-run class explains how it works. It parses the steps from -Dsteps, writes a screenshot to target/screenshots/step-N.png after the start and after each step, and then prints the game status, the status bar's message, any dialog or toast content and any started activity. The output now probably includes the status bar's counts as well, and the comment does not mention them. Someone reading it would not know where that extra output comes from. The fix is to the documentation only: I add "and counts" next to the message.

I keep the sentence in the same order and reflow the wrapped lines so they stay tidy. I am not changing any code here, so no test changes. I should still check that the printing code really outputs the counts, so the comment matches what it does.